In the message-lookup code of ChatMessageHelper, the anonymous TIMValueCallBack error handlers name their parameters `i` and `s`. That hides what the values are, an error code and a description. Readers have to guess when they log or forward them. The parameters should have descriptive names, and behavior must not change.

Two places call conversation.findMessages with an anonymous TIMValueCallBack<List<TIMMessage>>. In the first, onError logs "get message error" joined with the second argument. In the second, onError passes both arguments straight to callback.onFail. Both override onError(int i, String s), so nothing at the call site says the int is an error code and the string is its description. That matters most in the forwarding case, where a reader must trust that the order matches onFail's parameters. I'll rename them to code and desc in both overrides. This is a rename only. The overridden signature keeps the same types, the log text stays identical, and onFail still receives (code, desc) in the original order.

I could also have the first handler log the code, or add a separator after "get message error". I'm leaving that out because it would change output. Other onError overrides in the file probably use the same terse names and could get the same rename later, but that still needs a look. No new test is needed. The class should compile unchanged, and existing behavior, meaning the logged message and the forwarded failure, should stay the same.